In BerTlvBuilder.buildInjectedByteArray, the local names get in the way of reading the byte arithmetic. A local called byteArray shadows the field this.byteArray. An index is called bagLen even though it holds a position, not a length, and bagIndex does not say what was searched for. Anyone checking the offset math for injected data has to keep mapping these names in their head. The method should read clearly and keep its exact current behaviour, including its output bytes.

The method fetches the reference tag's bytes from injectedDataReference and finds where they start in this.byteArray. It then computes the index just past the reference, which is where the length bytes begin. It reads how many length bytes there are through Utils.getBytesCount, works out the value length, and copies everything up to the end of the reference value into leftValue. The logic is fine. The trouble is that the local byteArray differs from the field only by the this. prefix. bagIndex and bagLen are also misleading, since bagLen is an index and the existing comment already has to explain that.

I am renaming only. The local array becomes referenceByteArray, its position becomes referenceIndex, and the first length byte's position becomes lengthIndex. I considered wider cleanup, such as extracting the length decoding into a helper or handling the multi-byte copyOfRange bounds differently. I am keeping this strictly to behaviour-preserving renames so it is easy to review. The example comment (9F 10 at index 0 gives a value end of 6) must be updated to use the new name, or it will refer to a variable that no longer exists. lenIndexSize, len, lenByteArray and offset keep their names. The Czech comment stays as it is.

No arithmetic changes, so no behaviour changes. A test should still pin down the output anyway. It should cover a single-byte length reference such as the 9F 10 example, a multi-byte length, and the case where the reference is not found, where the index is -1.